The video delete dialog still relies on a project-local recycler adapter class and pokes its observer list directly to refresh a row. Other adapters are moving to the standard AndroidX RecyclerView list adapter. This dialog should follow, so the video list still redraws the affected row after a delete-related action.

Today the dialog imports recycler.ItemAdapter, reads videosActivity.videosAdapter as that type, and refreshes one row by calling adapter.observers.notifyRangeChanged(position, null, 1). The argument order there is position, payload, count. Other adapters such as FileListAdapter and DonationAdapter now extend androidx.recyclerview.widget.ListAdapter, and probably the videos adapter does too. In that case this cast, and the reach into a field named observers, stop compiling. I still need to confirm what type videosAdapter is declared as on the activity.

The fix is to type the local as ListAdapter and call the public notifyItemRangeChanged(position, 1, null). AndroidX orders the arguments as position, count, payload, so the 1 and the null swap places. Getting that wrong would either fail to compile or treat null as an item count. The null check that throws the uninitialized-property exception stays as it is. A test should check that exactly the one item at position is reported changed, with no payload.